The names list sometimes shows the same name more than once. When the live query gives nothing at first, a one-time fetch of the same names fills the list. Live results that come in afterwards are then added on top, so rows repeat and stay repeated. The live feed also keeps running after the screen is closed, so a list nobody is looking at still receives and handles changes. Each name should appear exactly once, however the two sources arrive. Once the screen is gone, it should stop listening. The dua list has the same problem and needs the same result.

Today the list in NameListActivity is driven by a snapshot listener on "namaztimings-names", filtered by name_type and ordered by id, with MetadataChanges.INCLUDE. On each event, ADDED changes append the model to arrayList, and MODIFIED changes replace the row with the matching name_id. After handling the changes, if arrayList is still empty, a one-time get() of the same query runs and appends every document it returns. Nothing in that path clears what is already there. The registration that addSnapshotListener returns is thrown away, so the listener is never removed.

The duplicates come from the two sources overlapping. A likely order is that the first snapshot arrives empty, perhaps from an empty cache, and the get() fills the list. Then a later snapshot brings ADDED changes for those same documents, and they are appended again. The reverse can also happen: the listener adds items while the get() is still in flight, and the get() then appends its full result on top. I want to keep the fallback rather than drop it. The cleanest fix is to make each path tolerate the other. ADDED first removes any existing row with the same name_id before appending, which matches how MODIFIED already finds rows. The get() result clears arrayList before filling it, so it replaces the list instead of adding to it. The comment above that block currently says results are appended; I will reword it to say they replace what the listener added.

For the lifetime problem, I keep the ListenerRegistration in a field and call remove() in onDestroy before super. The null check covers paths where the listener was never attached. One edge case: name_id is compared with ==. That is right if getName_id returns a primitive, but I need to confirm its type. The ADDED loop runs backwards so that removing rows does not skip any.

DuaListActivity gets the same treatment, matching rows by getPath with equals. Its fallback comment also changes to say a failed get() leaves the list empty. A test should cover an empty first snapshot followed by a fallback fetch and then ADDED events for the same documents, and check that no name appears twice. It should also check that no events are handled after the activity is destroyed.